The class the reader uses to track a chapter's download task in its sliding-window pool is called Bookmark. It is not a bookmark: it holds a task id plus the doNotRemove, markedForCleanup and paused flags. The name misleads anyone reading ReaderController, the download service or the reader's chapter info, and it invites confusion with real reading bookmarks. I want the type named for what it is across the reader, the download service and its implementation, the database helper and the tests. Existing installs must keep their stored pool rows, and behaviour must not change.

Right now ReaderController keeps a map from task id to Bookmark and builds the pool out of Bookmark objects in many places. The sliding window update, the initial pool load, the chapter-loading paths that create and persist an entry when a task has none, markForCleanup, isPoolEntryCleanable, cleanupPool, cleanupAll, cancelTask and the background PoolEntryRemover all use it. The surrounding code already calls these things pool entries. There are getPoolEntry, savePoolEntry, addPoolEntry and getPoolEntries, and variables named poolEntry. Only the type disagrees. That mismatch is the whole problem: the class is the entity behind the pool, not a user-facing bookmark.

The fix is a plain rename of the class to PoolEntry, including both constructors. The package-private no-arg constructor stays, since ORMLite probably needs it to build instances. The alternative would be a new class with the old one kept as an alias or subclass. That would leave two names for one table and gain nothing, because every user of the type lives inside this project.

The main hazard is persistence. The entity is stored through ORMLite, and the class is annotated @DatabaseTable(tableName = "Bookmark") with explicit column names task_id, do_not_remove and paused. Because the table name is given explicitly, renaming the Java class does not change the schema. Existing rows stay readable and no migration step is needed. I keep that annotation exactly as it is, and leave the column names alone as well. DatabaseHelper still creates the table both on fresh install and in the upgrade step from version 5. Only the class literal passed to TableUtils.createTable changes. The comment there about adding the Bookmark table still describes the table correctly, so it can stay.

Beyond ReaderController, several other places need the new type. The DownloadService interface and DownloadTaskManager use it in getPoolEntry, savePoolEntry, saveChapters, getAllChapters and deleteChapters. ChapterDownloadInfo uses it for the poolEntry field, its getter, the constructor parameter, and the initialPool collection with its getter and setter. The import in ChapterDownloadInfo moves to unnamed.PoolEntry, and OrmliteMangaCacheTest needs updating too. I'm deliberately not renaming the saveChapters, getAllChapters and deleteChapters methods or the bookmark parameter name in this pass. That keeps this a type rename, and those names can be cleaned up separately. The unchecked casts in the cleanup task and in the progress-saving task also need their generic types updated. They are erased at runtime, but a missed one would still fail to compile, since the Bookmark type no longer exists. Compile errors will catch any Bookmark reference left in code.

Behaviour should be identical. The doNotRemove check in markForCleanup is unchanged, and so are the paused flag set in cancelTask and the copy returned by getPoolValues. The cleanup logic is also untouched: kept tasks drop to priority 1 and paused ones (status 193) are resumed. An unknown task id still counts as not cleanable, and cancelTask with an unknown id still does nothing.

For tests, the existing OrmliteMangaCacheTest case runs after the upgrade to database version 8. It should create an entry with task id 7 and doNotRemove true, then read it back by id with the flag intact. That pins the point that matters most: the renamed class still maps to the same stored table. A check that an entry written before the rename is still readable afterwards would be worth having if the test setup already starts from an older database file. That needs a look.